The shared volume broadcast receiver on VolumeHelper still uses a Java-style "s" prefixed name, sVolumeReceiver. It is out of step with Kotlin naming conventions and the rest of the codebase. It should follow idiomatic Kotlin naming, and every caller should keep working with the renamed member.

MeetingActivity registers VolumeHelper.sVolumeReceiver with an intentFilter at the end of its setup. It unregisters the same receiver in onDestroy, after disconnecting the room client and before super.onDestroy(). The comment stresses that the receiver is shared through VolumeHelper, so the register and unregister calls must stay paired. The "s" prefix is a Hungarian-style leftover for a static field. In Kotlin the member probably lives in a companion object or object declaration, where the prefix adds nothing. I am renaming it to volumeReceiver.

The rename happens inside VolumeHelper itself, so this activity and any other caller must switch to the new name together or the build breaks. I still need to search the project for remaining references to sVolumeReceiver, including any Java callers that might reach it through @JvmField or a generated getter. This activity must use the new name in both places so the pairing is not broken. Behaviour does not change. A compile plus the existing meeting flow confirming that registration and unregistration still work is enough.